The diploma list adapter builds each row's title through a throwaway local variable in both the "still watching" and "finished" branches. Please tidy this up so the title is set directly, matching the cleanup going on across other screens, with no visible change in what rows show.

In DiplomaAdapter's getView, the branch for count above zero formats the get_award string with item.getName() into a local called text and then passes it to holder.tv_name.setText. The else branch does the same with congratulation_grade. Each local is used only once, and reusing the name text in sibling branches adds noise. The related screens are getting similar tidying: single-use locals are being inlined and unclear names renamed. I'll fold the String.format call straight into setText in both branches and leave the rest alone.

Behaviour must not change. The first branch still reads the string through getResources().getString and the second through getString directly. That inconsistency is harmless, and I'll keep it so this stays a pure inline. The image loading, the count text and the recycled-row clearing are untouched. A test should confirm that a row with count above zero shows the get_award text and the no_award image, and a finished row shows the congratulation_grade text with the finish count.